When a console page session ends, for example one opened by an older page called with HTTP basic and set up by the first-login check, no "user logout" entry (660012) is written to the operation log. The session-end listener fails on these sessions instead of recording who signed out. Every session that had a real sign-in should produce exactly one logout record for its user. A session that ends with no sign-in, such as one a login replaces, should end quietly.

Today the listener takes the client context principal from the session's webClient and casts it straight to Authentication. It then casts that Authentication's principal to IAMUserDetails. That holds for CAS tokens and HTTP basic tokens. A session that CheckFirstLoginFilter set up holds a SimplePrincipal, though, so the cast throws and the logout audit is lost. I could try to make the filter store an Authentication, but the sign-in for such a session already lives in the session under Spring Security's context key. I'll fall back to reading HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY when the client principal is not an Authentication. That context can be absent, which is the case for the session a login replaces. Its Authentication's principal can also fail to be IAMUserDetails. In either case I'll log at info and return rather than throw.

logout_action.htm also needs a look. The controller invalidates the session but keeps webClient as a @SessionAttributes value. Spring would then try to store it back into the session after the redirect. I'll mark the SessionStatus complete before invalidating. A test should open a page session with basic auth on heartbeat.do and take its JSESSIONID. It then calls logout_action.htm with that cookie and expects a 302. It should find exactly one new audit record, the newest, showing 660012 for admin.